When the server answers the top-auction list request, or the other auction list request handled in this presenter, with "data" present but set to null, the body is still treated as a real page. It should be handled like a response with no data, so the list stops refreshing or loading more instead of getting stuck or breaking.

In both response handlers, TopAuctionPresenter parses the body with JsonParser. If the root is a JSON object, it checks topAuction.has("data") or auctions.has("data") before deserializing into PreviewAuctionBean with GsonUtils. Gson's has() is also true when the key is present with a JSON null value. A body like {"data": null} therefore goes down the success path and yields a bean with no data, and code further on that reads the list or page index from it probably fails. The comment says the branch without "data" is the one that ends refresh and load-more, and a null payload is probably meant to land there too.

I plan to add a !get("data").isJsonNull() check next to has() in both places. That keeps the change small and sends null data to the existing fallback. I would rather not null-check the bean fields after deserializing, because that spreads the same guard over every consumer. Tests should pin down three cases: a null "data" ends both spinners without calling the success view, a missing "data" still behaves as before, and a populated "data" still parses.